The ETF cancel-order click listener still uses the activity's old query-result field and its single shared dialog listener. The trade activities now hold the selected row and the confirm-dialog buttons differently, so the cancel prompt must follow them to keep building and working.

Today `SsccCancelClickListener` reads the tapped row index from the button tag and stores it in `activity.counter`. It moves `activity.queryResult` to that row, reads `entrust_no` for the message, and gives `getDialogClickListener()` to both the OK and Cancel buttons. The activities around it are moving to new names. `SsccOrderConfirmListener` and `WithdrawClickListener` now read the row from `activity.dataset`, typed as `RequestPacket`. Their error text goes through the activity's own `showMessage` instead of a static helper. So this listener has to select and read the row through `dataset`, or the confirm step would read from something this step never positioned.

For the buttons I'm moving to separate positive and negative listeners from the activity. The shared one only worked because the confirm handler checks for the positive button. Getting each listener from the activity is probably the base class's new contract, and I still need to check that it exists on SSCCActivity's parent.

A blank entrust number should still only drop it from the message, and blocking stays with the confirm step, which lets codes 4 and 5 go ahead. I'll update the comment so it no longer names the confirm class.

A test should tap row N and check that confirming acts on row N. It should also check that Cancel sends nothing.